FileChild's hand-written Parcel constructor no longer compiles. It builds its Location and Directory fields through those classes' CREATOR companions, which Kotlin code apparently can no longer reference. FileChild objects must still be read back from a Parcel with the same field order and null handling, so passing them between screens keeps working.

The FileChild constructor that takes a Parcel reads each nullable field except the strings behind an int marker: 0 means null, anything else means a value follows. For the location and parent-directory fields it calls Location.CREATOR.createFromParcel and Directory.CREATOR.createFromParcel. Location and Directory have probably become @Parcelize classes. Their CREATOR is then generated and cannot be resolved from Kotlin source, so these two references break the build. Adding a manual CREATOR back to those classes would undo their move to generated parceling. Instead I'll use the kotlinx.parcelize parcelableCreator helper for both. It resolves to the generated creator at compile time, so the bytes read from the parcel do not change.

The null markers, the read order and every other field stay as they are. The User field still uses User.CREATOR, which is correct only if User is still a hand-written Parcelable, so that needs a look. FileChild's writeToParcel has to keep writing Location and Directory in a form their generated creators read back, probably via writeToParcel on each. A test should round-trip a FileChild through a Parcel twice, once with location and directory set and once with both null, and check that every field, especially those after the directory, comes back unchanged.